The blood test analytics data layer has no way to read every blood test panel together with its results, and nothing that updates live when that data changes. The screens that show a panel history, and the ones that list the user's custom analytes, need the whole set, newest collection first, and need to refresh on their own when a panel, a result or an analyte is added, edited or deleted. Without this, callers have to stitch panels and results together themselves and reload by hand, which risks stale or mismatched views.

The repository is built around `performSuspending` calls that mostly hand off to `LambdaDispatcher(n)` cases for its writes and cleanups, such as `deleteEmptyImportedPanels`. It already has a private helper, `loadResultsByPanel`, that fills each panel's list in an `ArrayMap` with its result rows. There is no read that returns panels joined with their results, and nothing that observes the tables. I want a one-shot suspend read of all panels with results, a `Flow` of the same list, and a `Flow` of the active custom analytes.

The core is one private reader that takes a `SQLiteConnection` and returns `List<BloodTestPanelWithResults>`. Both the suspend read and the observable read call it, so the mapping lives in one place. It selects from `blood_test_panels` ordered by `collectedAtInstantEpochMillis DESC, uuid ASC`, so panels with the same timestamp still come out in a stable order. It resolves column indices with `getColumnIndexOrThrow`, which fails loudly if the schema drifts. It steps through the statement once to put every panel uuid into the `ArrayMap` with an empty list, then resets the statement and hands the map to `loadResultsByPanel`. That gives one batched result load for all panels, not one query per panel. After that it steps through the rows again and builds each `BloodTestPanelEntity`. I could instead add another numbered `LambdaDispatcher` case, as the neighbouring methods do, but two callers need the same logic, and a plain lambda over a shared helper is clearer.

There are a few edge cases. `notes`, both time-since-dose columns, `importSourceApp` and `importPanelKey` are nullable, so each is read through an `isNull` check. A panel with no results still gets an empty list, because every uuid is seeded before results load. That makes `getValue` on the map safe. The statement is closed in a `finally` block even if a column lookup throws. The suspend read runs with both flags set to true, and the flow is created with true as well. I read these as a read-only transaction, which keeps the two passes and the result load consistent with each other; that flag meaning is worth checking against the helpers.

The panels flow has to watch both `blood_test_results` and `blood_test_panels`, or a result edit would not re-emit. The analyte flow watches `custom_blood_analytes` and goes through the existing `LambdaDispatcher(21)`. That needs a cast to `Flow<List<CustomBloodAnalyteEntity>>`, and I still need to confirm that case 21 really selects only active analytes. I also need the imports for `createFlow`, `getColumnIndexOrThrow` and `Flow`. Callers such as view models probably need to switch to these reads, and that needs a look.

Tests should check these behaviours:
- Ordering is newest first, with the uuid tie-break.
- A panel without results comes back with an empty list, and results attach to the right panel.
- Null and non-null optional fields round-trip.
- The panels flow emits again after a result row is inserted or deleted, not only after a panel changes.
- The analyte flow reflects inserts into `custom_blood_analytes`.